The Gomoku table listener names its parameters in ways that mislead whoever reads it. The room and table identifiers in `updateRoom`, `updateBet`, `showMessage` and `kickPlayer` are called `tableX` and `tableY`. The owner id in `updateRoom` is called `playerId`, and the bet is called `tableValue`. The vectors are just called `vector`. The Xiangqi and Phom listeners and the board packet handler are being given the same names for the same protocol fields. Gomoku should match them, so that someone reading any of the games sees one vocabulary for roomId, tableId, ownerId, bet, seats, leaverId and results. Behaviour must stay exactly the same.

This class implements `TableListener` for Gomoku and passes server events on to `GomokuRoomScreen`. Today `updateRoom(byte tableX, byte tableY, int playerId, int tableValue, Vector vector)` passes those values to `loadRoom`. It then marks active the avatar whose id equals `playerId`. In the other listeners that value is the table owner, so calling it `playerId` suggests the wrong thing. `updateBet`, `showMessage` and `kickPlayer` compare `tableX` to `roomId` and `tableY` to `tableId` on the screen. That comparison itself shows what the bytes are, yet the names call them coordinates.

The names cause confusion but no wrong behaviour. The same interface is being renamed in the Xiangqi `BoardActions` and in `PhomTableListener`. The Xiangqi listener had names that were even worse: `from` was the text, `msg` was the player id, and `seconds` was the bet. The protocol fields are the same across games, so I want the Gomoku names to match them: `roomId`, `tableId`, `ownerId`, `bet`, `seats`. In `playerLeft`, the first argument is the id of the player who left, so it becomes `leaverId`, next to `ownerId`. That matches Phom and Xiangqi.

In the static `updateResults`, `vector` becomes `results` and the loop variable `itemData2` becomes `line`, because each element is one line of the result table. That loop uses `id`, `price`, `quantity`, `name` and `level` on `ItemData2`. I rename only the local variables. Touching the fields of `ItemData2` would spread into every other user of that type. The reads and writes stay as they are: the balance goes up by `price`, and experience goes up by `quantity`, with a floor of 0. The level is `quantity * 100 / avatar.levelInfo.y`, and `GameCanvas.resultPanel.results` is still set to the same vector.

I am renaming only the parameters and locals. I am not changing the interface method names. Renaming `playerId` to `ownerId` in `updateRoom` has to cover both the `loadRoom` argument and the loop check `avatar.id != ownerId`, so the active flag still lands on the same avatar. In `playerLeft`, `clearSeat` still gets the first argument and `setOwner` still gets the second. I will not rename `kickPlayer`'s `playerId` or `showMessage`'s `playerId`, because those really are player ids. The argument order passed to `showBubble(playerId, text)` is already correct here, so it stays as it is. Java parameter names are not part of the method signature, so callers of `TableListener` need no changes.

Edge cases here come down to not accidentally swapping arguments while renaming. `updateBet` must still check that the room matches before calling `setBet`. `kickPlayer` must still clear the seat and still run the branch for when the local avatar is kicked. The exp clamp at zero must remain in both the local-avatar branch and the seat loop.

Since behaviour is unchanged, tests should pin the existing mapping. After `updateRoom`, the avatar whose id equals the third argument is active, and `loadRoom` receives the arguments in order. `updateBet` and `showMessage` act only when both the room and the table match. `playerLeft` clears the first id's seat and makes the second id the owner. `updateResults` adjusts balance and exp and clamps exp at zero. A compile of the whole project confirms that the interface is still satisfied.